An exported video's sound track can come out shorter than its picture. The clips' sound is stretched along with them and music plays under them, but the audio stream can end early. The export test only checks the file's overall duration, so it would not notice. The picture, the sound track and the file should all have the expected length. The export test should confirm that each one does.

Right now the export test's probe asks ffprobe only for codec_type, width and height per stream, plus the format's duration. The assertion takes the last duration line and checks it against 4.3..4.8. A short audio stream passes as long as the container is long enough. One likely cause sits in VideoEncoder.finish(), which only signals end of stream. Whatever stops the audio afterwards cuts it where it is, so I want finish() to join the audio handle and wait for the audio to end by itself and be written. In tests, Robolectric's audio encoder buffers hold 512 bytes and the SDK cuts what it queues to that size. The shadow encoder should therefore give audio encoders buffers as large as the audio format's max-input-size, the way a device does.

For the test, I add duration to the per-stream entries. Then I collect every duration line and require exactly three of them: video, audio and format. Each must fall in 4.3..4.8. Counting to three makes sure a stream without a reported duration cannot slip through.